The settings click handler looks up dialog titles and messages by raw numeric resource IDs. These IDs are unreadable and silently point at the wrong text whenever resources are regenerated. The change-phone and change-birthday dialogs should reference their strings by name, like the rest of the app.

In SettingsClickListener, action 0 and action 1 each call host.getString with hard-coded integers to get a title and a message, then pass them to host.showDialog. A reader can't tell which strings these are. If the resource table shifts, the dialogs would show unrelated text or fail to resolve, with no compile-time warning. I'll import ua.callelix.intertop.R and switch to R.string.change_phone_title and change_phone_message for action 0, and change_birthday_title and change_birthday_message for action 1. The dialog flow and the switch on action stay as they are.

These four names must exist in the string resources with the same text as the old IDs. I still need to confirm that. The same cleanup is going on across fragments and utilities, so this class should match them. A test should open each dialog and assert that the expected title and message are shown.